Callers often hold a mixed bag of targets, some Setters and some Consumers, and want to hand one value to all of them. They also want a freshly built instance that is seeded with a value. Today each caller has to type-check every target itself or loop over them by hand. They want this as a one-call operation.

LangHelper already has acceptEach, which needs an array typed as Consumer, and newInstanceWith, which needs the holder type bound to Consumer. It also has dispatchSet and dispatchAccept. Their boolean results probably report whether the target took the value in that role. A caller with an untyped Object array or List, where some entries are Setters and some are Consumers, gets no help. So I'll add pushToEach for arrays. It skips null entries, tries dispatchSet first, and falls back to dispatchAccept. pushToAll does the same for a List by going through toArray, so the logic lives in one place.

I'll also add newInstance(Class, Object), which builds through the existing newInstance(type) and then tries the Consumer role before the Setter role. The two helpers check the roles in opposite orders. A target that is both gets only the first role that takes the value, never both, and I should confirm the order I pick matches what callers expect. Tests should pin down that nulls are skipped, that Setter-first applies in pushToEach, that Consumer-first applies in newInstance, and that each target is handed the value once.